The response-parsing code in RobotMessageHelper and several other classes holds parsed JSON and other values in variables named with a generic `obj` or `str`. That hides what each value is. They should be renamed to say what they hold, with no change in behaviour.

In RobotMessageHelper, two response callbacks each parse the body string into a JSONObject called `obj`. One reads "code" with getInt, which throws when the key is missing and so ends in the catch. The other reads "code" with optInt, which gives 0, so a body without "code" takes the success branch. After that, both read "data". The name `obj` says nothing about the value. It also looks the same as the `obj` used elsewhere for an untyped Object, such as a cached read or the first entry of an error list. I'm renaming it to `json` in both callbacks. That matches what it is, and it is the name I'm using for the same pattern in DefaultLanguageLoader.

This is purely a rename. I'm not touching the getInt and optInt difference, because that is behaviour. Every use inside each try block has to change with the declaration, or the code won't compile. No new test is needed. The existing parsing tests should still pass unchanged, including the cases where "code" is missing.